The climate schedule editor no longer builds, because the schedule draft model's repeat flag and day-set fields were renamed. The editor still reads them by their old names. The recompose callback also needs a clearer name. The screen should compile and keep seeding its repeat and day-selection state from the draft as before.

ClimateScheduleUi seeds two MutableState holders from the draft whenever the dto's job id changes or nothing is cached yet. One holder takes draft.repeatWeekly and the other takes draft.weekdays, each passed with w into su2.t. Elsewhere the draft type has been refactored, and those fields are now called repeatsWeekly and weeks. That means both reads are broken. I'm pointing them at the new names rather than adding compatibility getters on the draft, because that would leave two names for the same data. The caching keyed on getJobId stays as it is, so switching schedules still re-seeds both states.

At the end of the composable, the restart scope's d is set to a new tw(i, kx, l, i1). That lambda class has a name that says nothing about its purpose, so I'm renaming it RenderContentLambda with the same arguments. Every other place that constructs tw needs to be checked and updated too. A test should open an existing weekly schedule and confirm that the repeat toggle and the selected days match the draft, and that they reload when a different job id is shown.